Callers of CoreScreenInteraction refer to its retry and navigate-up callbacks as onRetry, onBack and onNavigateUp. The class only exposes onClickRetry and onClickNavigationUp, so those call sites don't compile. The class needs to answer to the names callers already use, without breaking existing users of the current fields.

CoreScreenInteraction holds onRefresh, onClickRetry, onClickOutageLink and onClickNavigationUp as public final Function0 fields, all set in the constructor. Call sites elsewhere expect onRetry for the retry callback, and both onBack and onNavigateUp for the navigation-up callback. Renaming the fields would break everything that already reads onClickRetry or onClickNavigationUp. So I'll add extra public final fields and assign each one in the constructor from the same parameter: onRetry from onClickRetry, and both onBack and onNavigateUp from onClickNavigationUp. The instances stay immutable, and the aliases can't drift from the originals. The same approach is probably needed in CoreListSearchScreenInteraction and AppRouter, which expose callback names their callers use.

The constructor's parameter order differs from the field order, and that is already easy to get wrong. I'll leave the signature alone so existing construction code keeps working. I also need to check whether equals, hashCode and toString should mention the new fields. Since they only duplicate existing values, leaving them out changes no equality result. A test should construct an instance with distinct lambdas and assert that onRetry is the same object as onClickRetry, and that onBack and onNavigateUp are the same object as onClickNavigationUp.